Parameter names in the API layer are misleading. The chaptering lookup calls its argument `query` when it is really a newscast id, and the frequency search data source names its argument `page` when it is sent as `page_size`. The names should state what each argument means, so callers stop passing the wrong thing. Small leftovers, such as a redundant local in the weather lookup, should be tidied as part of the same pass.

Today `ApiServiceImpl.getChapteringInfo(query: String)` hands the string straight to `remoteDataSource.getChapteringInfo`, which passes it to `magnumService.getChapteringInfo`. The name `query` reads like free-text search, but the value is a newscast id. On the search side, `ApiService` already calls the argument `pageSize`, while `RemoteDataSource` and `MagnumService` call it `page` even though it is bound to `@Query("page_size")`. I'm renaming to `newscastId` and `pageSize` through the interface, the implementation, the data source and the Retrofit service. I'm also updating the doc comment that says a null page omits page_size.

These are renames only, so the requests sent stay the same. I still need to check callers that use named arguments (`query =` or `page =`), because those break at compile time. The unused `getLOG_TAG()` alias is dropped as well, so any caller of it needs a look. In `getWeatherInfo` I return the `getOrNull()` result directly instead of going through a temporary. Existing tests should pass unchanged. A useful test would pin the id to the chaptering path and confirm that a null `pageSize` leaves page_size out of the request.